In the image edit list, a photo whose audit status is 2 (failed review) does not show the failed overlay with its warning icon and "verify failed" text. The layer only shows if the reused view happened to have it visible already. Failed photos should always be clearly marked.

Right now the bind logic in ImageEditAdapter only handles audit statuses 0 and 3, which set i_rct_item_image_edit_failed_lay to INVISIBLE. Every other status leaves the layer in whatever state the recycled view last had. So a status-2 item bound into a fresh or previously hidden holder never shows the failed marker. Because views are reused, the result also depends on scroll history. The fix is to handle status 2 explicitly: make the layer VISIBLE, set ivState to the red exclamation stroke mipmap, and set tvStateReason to the verify_failed string. That way the icon and text are right even if the holder last showed a different state.

Statuses other than 0, 2 and 3 still fall through. I'll keep that behaviour and update the comment to say so. A test should bind status 2 into a holder previously bound with status 0 and check that the layer is visible with the expected icon and text. It should also check that binding status 0 afterwards hides the layer again.